Several view and dialog builders pass bare integers, such as -1 for a layout dimension, to Android APIs, and explain them only in comments. Readers have to decode these numbers. The calls should say what they mean directly, so the code reads clearly and the comments stop repeating what the values are.

In `createBulletinDivider`, the divider's `ViewGroup.LayoutParams` is built with width -1, and a comment explains that -1 is MATCH_PARENT. The literal is correct, but it only makes sense through that comment. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, so the layout doesn't change. Then I'll trim the comment down to the part that still adds something: the height 16 is raw pixels, not dp, so the bar's thickness varies with screen density. I'm keeping the 16 px height. Switching it to dp would change how the divider looks, and that isn't the goal here.

The same cleanup applies to the other call sites. The dialog's `which` arguments become `DialogInterface.BUTTON_*`. Adapter and activity layout params use the `MATCH_PARENT` constant of their own `LayoutParams` class. The focusability value 393216 becomes `ViewGroup.FOCUS_BLOCK_DESCENDANTS`, and files that newly use `ViewGroup` need the import added. Since the values are unchanged, there's no new behaviour to test. At most, a check could confirm the divider's width is still MATCH_PARENT and its height is still 16.